PrefsHelper's read methods carry a trailing "2" (getBoolean2, getInt2, getString2) that says nothing about what they do, and tests and callers must use these awkward names. The aim is plain names like getBoolean, getInt and getString, so that the preferences API reads naturally and is easier to discover.

Every test that checks a stored preference reads it through PrefsHelper.getBoolean2, getInt2 or getString2, passing a key from AppConstants or a literal such as "ClickPasswordVibrate" plus a default. Examples are the charge-dialog flag in the low-battery test, lockerOpenKey, initSet and currentThemeId. Why the "2" is there is unclear. It does not mark a second behaviour any caller depends on, so I am renaming the getters to their plain forms and keeping the same arguments and defaults. I am not adding plain-named wrappers next to the old methods, because that would leave two names for one call.

The rename touches PrefsHelper and every call site, production and test alike. I still need to check that PrefsHelper does not already declare a getBoolean, getInt or getString with the same signature, because that would clash or change meaning. The test assertions stay the same apart from the method names, so they still pin the same stored values, for example that chargeLockscreenDialog flips from true to false once the battery reaches 40.